The home-screen widget should offer to resume the category the user last answered questions in. Right now, answering questions in the pager does not refresh the widget, so it goes stale and shows an old category until something else updates it.

In ViewPagerActivity, after an answer is recorded, the code updates the category state through AssetHelper.updateCategoryState, marking the parent asset in progress with its streak. Nothing tells the widget that the "last answered" category may have changed. The widget therefore keeps whatever it last rendered. The fix is to ask for a widget refresh at the end of that answer-handling block, after the category state is written, so the widget reads fresh data.

I'll route this through a small helper, AppWidgetResumeHelper.requestUpdate(mContext), rather than building the AppWidgetManager broadcast inline in the activity. Other screens that record answers can then reuse it. The helper itself is a new file and still needs writing. How it picks "last answered" depends on stored state that I need to check. The request should do nothing when no widget is placed. A test should confirm that answering a question triggers exactly one update request and that the widget then shows that category.